The group-buying detail screen and its model use bare numbers 1 to 6 for the display state: invite, join, full, success, failed and expired. The same numbers are repeated across the model's status mapping and the activity's timer, quota, member-list and button logic. It is hard to tell what each branch means or whether the two sides agree. I want each state to have a readable name, used the same way in the model and the screen, with no change in behaviour. Also, a countdown variable called "millis" actually holds seconds.

Today `GroupBuyingDetailModel` sets `mGroupBuyingStatus` from the server status, the expiry and the remaining places. Each outcome is a literal. An expired or unknown status gives 5, an active invite gives 1, status 4 gives 4, a full group gives 3, an open group gives 2, and an expired join gives 6. `GroupBuyingDetailActivity` then compares against those same literals. It checks 2 to pass `group_id` to the course detail. It checks 4, 5 and 6 to stop the timer with `destroyTimer` and otherwise shows the countdown. It checks 1 and 2 to show the remaining quota and 6 for the "too late" view. It checks 4 and 5 to list real members, and 1 to choose sharing over opening the course. Nothing ties a number in the activity to its meaning in the model except comments, so a misread would not show up.

I will name the six values `GROUP_BUYING_SHOWING_TYPE_INVITE`, `_JOIN`, `_FULL`, `_SUCCESS`, `_FAIL` and `_EXPIRE`. I will use them at every assignment in the model and every comparison in the activity. The model implements `CApiConstants`, so it can refer to them unqualified there. In the activity I reach them through `mModel`, which keeps the edit local and does not make the activity take on another interface. A Java enum would be stricter, but it would mean changing the field's type and every other reader of it. I want this to be a pure rename of meaning.

The main risk is a wrong mapping, so each constant must keep its old number. FAIL must be 5, SUCCESS 4, EXPIRE 6, INVITE 1, JOIN 2 and FULL 3. The timer check covers exactly fail, success and expire. The member-list check is success or fail, in either order. FULL is set in the model but not tested in the branches I am touching, so it falls through as before. That means it still gets a countdown and shows neither the quota nor the "too late" view. The inline comments still quote the numbers. They stay accurate as long as the values are unchanged.

In the same place I will rename `initialMillis` to `initialSeconds`. It holds the result of `Utils.getSecondsByDateMinusNow`, and the `<= 0` early return is unaffected. Other readers of `mGroupBuyingStatus` elsewhere in the project probably still use literals and need a look. A test should pin the model's mapping for each branch: status 1 expired or not, status 4, an unknown status, and a join that is full, open or expired. It should also check that the activity's timer, quota, list and share decisions are identical for each state.